The highlighting code in the corporation info screen's error dialog uses numbered locals, start1 and start2, to hold where the account and the corporation name appear in the message. Readers have to trace each number back to the value it stands for. The maintainer wants the names to say which value each position belongs to, so the code is easier to read and review. Behaviour must not change.

In CorporationInfoActivity the dialog builds a SpannableString from errorMsg. It finds the first index of res.account and of res.corpName and stores them in start1 and start2. Each found position (not -1) gets a kpOrange ForegroundColorSpan across that value's length. The logic is fine. The trouble is that the numbered names hide which position goes with which value. That makes it easy to pair start2 with res.account.length() by mistake when the lines are edited. I am renaming them accountStart and corpNameStart. I am not pulling the two spans into a helper, because this is meant to be a pure rename. The same numbered-name cleanup is happening in other activities, such as productDetail1 becoming candidate and productsBean1/2 becoming port- and pc-named beans.

The -1 checks, the first-occurrence-only behaviour and the span flags stay as they are. The existing comment about those rules still holds. If a test is added, it should pin the current behaviour. Each value is highlighted only at its first match. Only the value found in the message is highlighted when the other is missing. Each span covers exactly that value's length.